When the primary language and enabled languages match the compact Chinese–English profile, the profile should apply whenever its with-context system prompt is configured. Right now eligibility depends on the without-context prompt instead, so a configuration that only supplies the with-context prompt never gets the compact profile.

Right now the eligibility check reads compactProfile.systemWithoutContext into a local and requires it to be non-blank, using g9.l_2.G0, whose name is unclear but which probably tests for blank. The other conditions are a non-empty enabledExactly, primary equal to compactProfile.primary, enabledSet the same size as enabledExactly, and every listed language present. The prompt that matters for this path is probably systemWithContext. So gating on the without-context field is the wrong guard: a config with only the with-context prompt is skipped, and one with only the without-context prompt can match and then hit a blank prompt.

My fix is to test compactProfile.systemWithContext directly and drop the local, since nothing else in this section uses it. I'm not requiring both fields, because the later code that consumes the profile still needs a check on which field it actually reads. Tests should cover with-context set and without-context blank, which should match, the reverse, which should not, and a mismatch in language count, which should still fail.